The fake SDK packet classes do not compile against the current BasePacket. RequestTypePacket marks setNamespace, setKey, setVersion and setExpire as overrides, but BasePacket has no matching setVersion or setExpire, and probably no matching setNamespace or setKey either, so the compiler rejects the class. Sibling packet classes fail the same way. These classes must compile so the fake SDK still loads and reports the wrong class loader. Each setter must keep its current signature and must still throw the Pandora Container error. The javadoc must stop claiming that these setters override BasePacket.

RequestTypePacket extends BasePacket. Every accessor in it throws a RuntimeException. The message names the class, the class loader that loaded it, and the fact that it should be loaded by Pandora Container. The four setters carry @Override. BasePacket has no setVersion or setExpire, and probably no setNamespace(int) or setKey(Object) either, so each annotation is a compile error. The javadoc above setVersion and setExpire is also wrong. It says they replace BasePacket setters, and a reader would then expect a call through a BasePacket reference to reach them. That call cannot happen.

I will drop the annotations and keep the methods. The signatures stay as they are, because the setNamespace comment asks that they not change for code that overrides them. I could add these setters to BasePacket so the annotations hold. That would change the shared base for every packet just to satisfy one marker, so I won't. I'll rewrite the setVersion/setExpire javadoc to say they are plain methods that fail at once.

The same fix is needed in the sibling classes: ResponseZRangebyscorePacket, ResponseZRevrangePacket, RequestSAddMultiPacket and FlowCheck. Some siblings, such as FlowCheck, FlowViewRequest and FlowViewResponse, lack an abstract encode or decode and need a throwing version of it. I still need to check whether RequestTypePacket implements every abstract BasePacket method. The test is, first, that the module compiles. Second, each of the four setters, called on an instance, throws a RuntimeException whose message contains "it should be loaded by Pandora Container".